The start example's calls file cannot drive the barcode scanner devices today, and any such host action is reported as unknown. The calls file should be able to set system properties, start the vendor scanner service, fire Zebra and Honeywell triggers, and decode MaxiCode, so scanner flows can be exercised end to end.

Right now the host-action dispatcher in StartExample handles a fixed set of keywords: remote_config, broadcast, looper and a few others. Anything it doesn't recognise falls through to the else branch, which prints "unknown host action". The scanner work needs several new actions: system_property, scanner_service, scanner_read, zebra_trigger, zebra_service_stopped, honeywell, honeywell_trigger and maxicode. Between them they need vendor classes and Robolectric shadows such as ShadowServiceManager and ShadowSystemProperties. Putting all of that inline would swell the when-block and drag scanner imports into the example's main class.

Instead I'll keep the scanner logic in its own object, ScannerDevices, which the tests can share. That object exposes an ACTIONS set and a hostAction(context, parts) entry point. The dispatcher only needs one branch, `in ScannerDevices.ACTIONS`, placed before else, so unknown keywords still report as before. The header comment should point readers to ScannerDevices rather than repeat its list. A test should run a calls file that sets ro.boot.scannermodel, starts the service and reads a barcode, then check that "read" is printed and not "unknown host action".